The activity result handling in the tabbed content activity matches camera and gallery results against bare integers, 782 and 784. It also switches to the messages tab with an unexplained init value of 333. These numbers only work if they happen to match what the chat and messages fragments use, and nothing in the code says so. Tie these values to the fragments that own them, so a renumbering in one place cannot quietly break photo handling or the redirect to the advisor chat.

In onActivityResult the activity checks requestCode against 782 for the camera and 784 for the gallery. For the camera it reads the path from StaticConfig.FIELD_QUOTE_PHOTO_ATTEMPT_PATH and stores the image on RESULT_OK. For the gallery it tracks the event and processes the pick. If the fragment in R.id.fragment_container is not ChatAdvisorFragment, it then sets FRAGMENT_INIT_EXTRA_VALUE to 333 and asks for the "messages" tab. The photo intents are probably started from ChatAdvisorFragment with its own codes, and the messages home screen probably reads 333 as "go to the advisor". So the same meaning sits in two places as duplicated literals.

I'll refer to ChatAdvisorFragment.REQUEST_CODE_CLICK_PHOTO and REQUEST_CODE_GALLERY_PHOTO for the two request codes. For the redirect I'll use MessagesHomeFragment.REDIRECT_TO_ADVISOR, which needs a new import. I prefer these to private constants in the activity, because the fragments are where the values are produced and consumed. I still need to confirm that those constants exist and equal 782, 784 and 333, and that the fragments start intents and check the init extra with them, not with their own literals. Behaviour should stay the same. A check should confirm that camera and gallery results are still handled, and that a gallery pick outside the chat still opens the messages tab on the advisor.